The splash screen leaves a background worker thread alive after it finishes loading the server config, so repeated credential callbacks can pile up idle threads. Also, once the data limit is reached the splash finishes but then carries on with its remaining work. Both should stop cleanly.

In onCredentialReady, MainSplash hands finishSplash to Executors.newSingleThreadExecutor() and drops the executor straight away. Nothing shuts it down, so its worker thread probably stays parked after the job ends, and every credential callback adds another one. I will keep a reference and call shutdown() right after execute(). That still lets the queued finishSplash run to completion but lets the thread exit afterwards. I prefer this to shutdownNow() or awaiting termination, which would interrupt the load or block the UI thread. A single shared executor field is another option, but it would need lifecycle handling that this one-off job does not need.

In the byte-count check, finish() is called once byteCount reaches DataUsage.limitMb. finish() does not stop the method, so execution falls through to the code after the check, which probably carries on with the splash flow on an activity that is closing. A return right after finish() stops that. A test should pin down that reaching the limit ends the splash without going any further, and that the config load still completes after the shutdown call.